In the HRV monthly chart (CareHrvMonthView), the middle date label under the x-axis shows the day before the column it sits under. The label should name the same day as its column, so readers aren't misled about which day's value is centred.

In onDraw, the middle label's text comes from DateUtil.getMonthDay(beginDate, defaultDays / 2 - 1). Its x position, though, is leftWidth + itemWidth / 2 + itemPadding + (defaultDays / 2) * (itemWidth + 2 * itemPadding). That centres it on column defaultDays / 2, so text and position are one day apart. The begin label uses offset 0 and the end label uses defaultDays - 1, which shows that column index and date offset are meant to match. I will set the date offset to defaultDays / 2 and leave the x formula alone. Moving the label one column left instead would also make text and position agree, but it would break the pattern of centring the label on its own slot. With integer division, an odd defaultDays still lands on a valid index.

The other month views (TempMonthView, Spo2MonthView, RateMonthView2 and the rest) have the same off-by-one, and I am fixing them all the same way. In CareIndexMonthView, Spo2MonthView, CareOSAHSMonthView and RateMonthView2, the comments that describe the old offset change along with the code. A test should check that for a 30-day range the middle label shows offset 15 and sits under column 15.